The channel settings screen for Storebox needs to fetch the link that ties a user's payment card to Storebox, so the user can connect a card from inside the app. At present the settings presenter cannot do this. Nothing in the dependency graph provides that lookup to the settings screen, and the presenter is not built with one. The goal is for the settings screen's presenter to receive, alongside its current collaborators (credit cards, profile, settings save, channel flags and so on), a way to request the card link through the app's API on the usual executor.

The component wires its interactors in one long initialization method. The segment detail interactor sits at the end of that block, built from `executorProvider` and `apiProvider`. In the nested subcomponent, presenters are built as `DoubleCheck` providers over the outer component's fields. `segmentDetailPresenterProvider` is the last of them before the channel, e-key and Storebox presenters. The card-link lookup for the Storebox settings screen has no provider field in the component, so the settings presenter cannot be built with it.

The generated `GetStoreboxCardLinkInteractorImpl_Factory` takes an `AppScope` provider and a `TorberelApi` provider and returns a new instance on each `get`. I pass the existing `executorProvider` and `apiProvider`, the same way the segment interactor is wired. I leave this binding unscoped and do not wrap it in `DoubleCheck`. The factory's contract is a fresh instance per call, and the other interactors built here are not wrapped either. I create it in the outer initialization block so it exists before the subcomponent reads it.

Next, `channelSettingsPresenter2` is built through `ChannelSettingsComponentPresenterFactory.create`. It takes the card-link provider between `profileUpdateInteractorProvider` and `settingsSaveInteractorProvider`, next to the credit card, delete-card, Storebox profile view, flags, fetch, uninstall, UI state, config and pin providers. The position of that argument has to match the factory's parameter order exactly. Every argument is cast to raw `Provider`, so the compiler will not catch a swapped argument. I need to check the factory signature by hand. The presenter is scoped with `DoubleCheck`, like its neighbours.

Other pieces need a look too. The `getStoreboxCardLinkInteractor` field has to be declared. The factory's constructor and the presenter's constructor have to accept the new dependency. Any earlier assignment of the settings presenter should be checked so it is not built twice with different arguments. A test should confirm that resolving the settings presenter from the component succeeds. It should also confirm that the presenter receives a working card-link interactor that calls the API, and that the other collaborators still land in the right constructor slots.